WaitTimeoutJob reaches the WebView through the view model's `runner` property. The view model now exposes the WebView under a different name, so the job's reload-and-wait path for error code 6030 has to go through that name. Otherwise it no longer compiles or no longer reaches the page.

When a task's errorCodes include 6030, the job switches to Dispatchers.Main and calls loadUrl(task.uri) on viewModel.runner. It then waits one second and polls once a second, reading progress on the main thread. It stops when progress reaches 100 or 180000 ms have passed. A null WebView counts as progress 100, so the loop ends at once. The view model's WebView reference is probably being renamed from runner to webView as part of a wider change. Two accesses here depend on that property, the loadUrl call and the progress read. Both have to point to webView.

I am only changing the name. The main-thread handling stays as it is, and so do the null fallback to 100, the one-second delays and the three-minute cap. I will still check other callers of runner elsewhere in the project. A test should check two things for a 6030 task: the URL is loaded on the WebView, and the wait ends when progress reaches 100 or the view model has no WebView.